The injection factories implement and call types with unclear short names such as gs.d_2 and gs.f_2, so a reader cannot tell what contract a provider fulfils. They should use the real Dagger factory and precondition types so the DI code reads and compiles against the library plainly.

Right now PersonalizationCacheProvider implements gs.d_2 of ContentReferenceSource, and its static providePersonalizationCache passes dependencies.getFetchContentRepository() through f_2.e. The class comment says each get() asks the dependencies again with no caching, which matches a plain Dagger Factory, and the e call probably plays the null-check role of Dagger's Preconditions. So I point the class at dagger.internal.Factory and route the call through dagger.internal.Preconditions. I keep the method name e, because the call sites across the module already use it and I don't want behaviour or signatures to move in the same step.

This is one piece of a wider sweep. The garrazo factories, the navigation factories, ModelCoreFactory and LifecycleProvider get the same treatment, and ws.b_2 becomes javax.inject.Provider where fields hold providers. I still need to check that Preconditions exposes e under the configured Dagger setup. A compile of the injection graph, together with a check that a null repository is still rejected, would pin this down.